The level chooser's view model is still called `RendaToViewModel`. That name tells a reader nothing about what the screen does, and it fits badly with the other dashboard feature names. The screen should carry a name that says what it is. The code that dispatches error-handling callbacks to this view model must keep compiling and keep behaving exactly as it does today.

The level chooser's interface `RendaToViewModel` is being renamed to `LevelChooserViewModel`. Its implementation becomes `LevelChooserViewModelImpl`, and its event and mode types become `LevelChooserEvent` and `LevelChooserMode`. In this dispatcher, `CodedFunction1` is a payload-and-index function object. Case 1 casts the payload to the level-chooser view model and configures the `ErrorProcessor.Scope` it receives. It still imports and casts to the old name. I only need to update the import and the cast in that branch. The error-handling logic stays as it is.

A rename is the right approach here. I don't want a typealias or a wrapper keeping the old name alive, because the goal is to make the unclear name disappear. Other dispatchers, and whatever builds `CodedFunction1` with index 1, may still refer to the old name, so they probably need a look too. Because the cast is unchecked until runtime, a test should build the real level-chooser view model and run index 1 with a scope, confirming the cast succeeds and the scope is configured as before.